ScreenUtils2 has only a context-taking dp2px. Callers that use other names for the same conversion, or that have no Context, cannot use it. It also has no screen-size query and no way to show or hide the soft keyboard, so those callers either fail to compile or repeat the same boilerplate. The class should offer the common variants: dp-to-px with or without a context and under the alternate name, screen width and height in pixels, and showing or hiding the keyboard for a view. Each should tolerate a null context.

Right now dp2px(Context, float) takes the density from the context's resources. When the context is null it falls back to Resources.getSystem(). That is the only conversion the class exposes. Beyond that it has helpers such as a version-code lookup that returns 0 on any exception. Code across the project probably calls this utility as dpToPx, or as dp2px with just a float, and DensityUtils is also getting dp/dpToPx aliases. So the missing overloads are the real gap. I'll add dpToPx(Context, float), dpToPx(float) and dp2px(float). All of them delegate to the existing method, passing null where there is no context, so the system-metrics fallback is reused and density stays defined in one place. These return float, unlike DensityUtils, which rounds to int. I'm keeping that difference so existing callers of dp2px see the same type.

For screen size I'll follow the same null-context pattern: take DisplayMetrics from the context, or from the system when it is null, and return widthPixels or heightPixels. This mirrors DensityUtils.getScreenWidth. I'm using fully qualified android names so the import list stays as it is.

The keyboard helpers return early if the context or view is null. showSoftInput requests focus first and then asks the InputMethodManager with SHOW_IMPLICIT. hideSoftInput calls hideSoftInputFromWindow with the view's window token and flag 0. Both guard against a null manager. Call sites that reference these names still need a check to confirm they now resolve.

Tests should pin down three things. dpToPx(null, x), dpToPx(x) and dp2px(x) must all equal dp2px(null, x). Screen width and height must match the system metrics when the context is null. The keyboard helpers must do nothing with a null context or a null view.